If a second media link is opened while the first clip is still loading in the background, the first load is not cancelled. No "previous media loading was cancelled" notice appears. When the first fetch finishes late, it can take over or tear down the second clip's player. The app should cancel the pending load and show the notice. Only the second clip should play, and the earlier load's late result or failure must leave it alone.

Today `load` treats a different URL as replacing something only when `player != null`. During a background load, though, `player` stays null until `Manager.createPlayer` returns, so an in-flight load looks like nothing is going on and no notice is shown. The old `PlaybackThread` keeps running. When its blocking fetch finally returns, it assigns `player`, adds itself as listener and realizes, overwriting whatever the new load set up. If it fails instead, its `closePlayer` clears the shared references and removes the screen out from under the new load. So `load` also has to count `playbackThread != null` as something to cancel.

The stale thread then has to recognise that it is stale. Comparing URLs would break when the same link is reopened, and `playerCreated` or `player` are shared fields the new load also writes. Thread identity is the precise signal: a `PlaybackThread` that is not the current `playbackThread` has been replaced. I check this right after `createPlayer` returns and close the created player quietly rather than publishing it. I also check it at the top of `closePlayer`, so a replaced load's error path becomes a no-op. I keep the created player in a local until the check passes. When `playbackThread` is null the check stays false, which probably keeps the existing stop-loading teardown working, though that path needs a look. A test should hold back the first clip's data, open a second link, and see the notice and the second video start. Once the first thread finishes, exactly one playback thread should remain and the screen's player should be unchanged. Closing should then leave that player closed with no threads left.